The singer search screen and the two player screens are hard to read because several names say the wrong thing. In the singer fragment, the keyword input box has a cryptic short name. A field named like a page limit actually stores the position of the menu item the user picked. A local holding the tapped singer's name has an unreadable name. In the playing fragment and the voice detail screen, the text views for the current position and the total duration are named after unrelated things, or after each other. Please give these names that match what they hold, with no change in behaviour.

In the singer fragment the keyword box is a public EditText called `sv`. It is bound to `R.id.et_singer_keyword` and given the hint text. It feeds `api.inKtvGetSingerList` in list mode 0, and it is cleared in three places: the `iv_clear_keyword` click, the reset routine, and `onResume`. The name says nothing about what the box is for. `pageLimit` starts at 7 and is written only through the static `setPageLimit`. The one caller I know of is `SingerMenuItemClickListener`, which passes the clicked grid `position`. So the value is the selected menu position, not a limit on pages. The grid item handler puts the tapped singer's name into a local called `containerwzj`, and what that name means is unclear. I want all three to read as what they are.

The keyword box is a public field, and the helper classes reach into it directly. `SingerSearchTextWatcher` checks its length in `afterTextChanged`. `SingerSearchTask` reads it in `doInBackground` and again when it stores `searchKeyword`. `SingerSearchSubmitTask` reads it, hides the soft keyboard with its window token, and clears its focus. I could make the field private and add a static getter, matching the `getApi`/`getLanguageId` style the fragment already uses. That would widen a rename into an access change across every helper. So I keep it a public field and rename it to `keywordEdit`, and update each helper to match. The setter becomes `setSelectedMenuPosition`, with the field renamed to match, and the doc comment that names the setter is updated with it. The initial value of 7 stays. I still need to check the rest of the project for any other reader of the old field or setter, so nothing is left pointing at a name that no longer exists.

The player screens have a more confusing version of the same problem. In `PlayingFragment`, `timeView` is bound to `R.id.time`. The comment above it says progress time (进度时间), but `SeekBarChangeListener` writes the media player's total duration into it. `durationView`, bound to `R.id.dutation`, has the comment total time (总时间), yet it is the view that receives the current progress. In `VoiceDetailActivity`, `ProgressSeekListener` writes the formatted position into `signatureView` and the total into `replyCountView`. Those are names for a signature and a reply count, not times. I rename the fields and their static getters so the position view and the total or duration view say so, and I update both listeners. The layout ids `review_text`, `vioce_detail_voice_info_text`, `time` and `dutation` stay as they are. Renaming them would pull the layout XML into what should be a pure Java rename.

Behaviour has to stay exactly the same. `onResume` still checks for null before clearing the box, and clearing it still fires the watcher that `bindSearchWatcher` adds. The submit task still clears focus on both branches. Non-Chinese keywords are still upper-cased. Each label still receives the same formatted value as before. Only the names it is reached through change.

I also need to search the wider project for any remaining use of `sv`, `setPageLimit`, `getTimeView`, `getDurationView`, `getReplyCountView` or `getSignatureView`. Some of these are probably referenced from screens I have not opened yet. A stale `getDurationView` call would not compile after the rename, since `PlayingFragment` no longer has that getter and the name now exists only on `VoiceDetailActivity`.

Since this is a rename, the first check is that the build compiles. A test should confirm that a search still sends the typed keyword to the singer list call, and that clicking a menu item stores that item's position. It should also confirm that, while dragging the seek bar, the current-position label shows the progress and the total label shows the player's duration on both player screens. That last check catches a pair of getters swapped by mistake.